The scope helper functions for the tug-of-war game call single-letter methods: `Intrinsics.c`, `Reflection.b` and `Scope.e`. From the call site it is unclear what these do. The same lookups elsewhere in the project are moving to the named Kotlin runtime and Koin calls. If this file keeps the short names, it falls out of step with its neighbours and is hard to review or change.

The helpers should read as plain "check the receiver, then get this type from the scope" code. Behaviour must stay exactly as it is today: the same types, the same null checks and labels, and no caching.

Every getter in ScopeDefinitionsKt follows one pattern. It takes a Scope receiver and hands it to `Intrinsics.c` with a label such as "$this$analytics". It then calls `e` on that scope, passing `Reflection.b(SomeType.class)` and two nulls, and casts the result to the declared return type. There are helpers for Analytics, Clock, the various repositories and services, RxNavigationEvents and SocketService, and all of them look the same. The comments already say the lookup runs on every call and nothing is cached. Whether two calls return the same instance depends on how the type was registered in the scope.

The trouble is the names, not the logic. `c`, `b` and `e` say nothing about their purpose. The neighbouring files are switching to readable calls. ViewModelFactoryComponent.DefaultImpls goes from `getKoin().d().e(Reflection.b(...), null, null)` to `getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)`. The ranking Factory classes swap their `f.*` imports for `kotlin.Lazy`, `LazyKt`, `KProperty` and `kotlin.jvm.internal` types. This file has to move the same way. Otherwise the two Clock getters, which the comments say resolve the same type, would be spelled in two different vocabularies.

I want a one-to-one rename and nothing more. `Intrinsics.c` becomes `Intrinsics.checkParameterIsNotNull`, `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, and `Scope.e` becomes `Scope.get`. The argument shape stays exactly the same: the class, then null, then null. I keep the existing "$this$..." label strings too, so a null receiver fails with the same message it does now.

I could fold the repeated pattern into one generic helper, or cache results in fields the way the Factory classes hold Lazy delegates. The comments argue against both. Instance lifetime belongs to the scope registration, and adding caching here would quietly change behaviour for anything registered as a factory. Keeping one explicit method per type also keeps each public getter's signature and return type unchanged for callers.

A few details need care. getNavigationEvents must keep resolving RxNavigationEvents, not a type matching its name. getClock must keep resolving the same Clock class as getGetClientClock. The GameConnectionService and RxNavigationEvents calls wrap their last argument onto a second line, and the rename must not disturb their argument order. The Javadoc on getAnalytics describes the lookup in general terms, so it remains accurate. Beyond this file, I still need to confirm that the Scope type on the classpath really exposes a three-argument `get` taking a class, a qualifier and parameters. I also need to confirm that the Kotlin runtime in use provides `checkParameterIsNotNull` and `getOrCreateKotlinClass`. The import block at the top probably needs a look so these resolve to the `kotlin.jvm.internal` classes the Factory files now import.

A test should pin down three things. First, each getter returns the instance registered in a test scope for its type. Second, calling a getter with a null receiver throws, and the message names the matching "$this$..." label. Third, getClock and the component's getGetClientClock resolve the same Clock registration. A further check that two calls to a factory-registered type give distinct instances would confirm that no caching crept in.